The home-search state model now exposes its sub-state checks ("is search", "is home screen", "chose destination/pickup on map") as methods rather than properties. The search focus resolver and the related predicates, selectors and trackers still read them as properties, so they no longer build. They need to work against the current state API. Focus and filtering behaviour must stay exactly as it is.

SearchFocusResolver reads `homeSearchSubStates.isSearch` as a property, then `actualPrevState?.isChooseDestinationOnMap` and `isChoosePickupOnMap`. Since the state types now declare these as functions, that property syntax no longer resolves. The same mismatch shows up in SearchBackStatePredicate, SearchStateSelector, IsSearchStatePredicate, the Pickup/HomeOrDestination predicates and SearchTrackingConsumer, the last three of which use `isHomeScreen`. The opposite case also appears: the drawer navigator and the additional-fields model call `getHomeSearchSubStates()` and `getActualPrevState()`, which are now plain properties. I could add extension properties so callers stay untouched. I'd rather not keep two spellings of the same check, so I'll update every call site to call the functions directly.

The logic itself stays the same. The safe call on a null `actualPrevState` now yields a nullable Boolean from the function call. Comparing it with `== true` still makes null fall through to Destination. The destination-on-map branch is still tested before the pickup one. The explicit pickup actions still come ahead of the previous-state checks. Tests should pin the resolver's output for each trigger action against each previous state, including null and non-search sub-states. They should also cover SearchBackStatePredicate returning false when a confirmation is in history.